In the demand details screen, two methods that send credit-point POST requests name their local request variable mCustomJsonRequest. The "m" prefix is meant for member fields, so these locals read like fields and confuse anyone maintaining the class. The wanted outcome is plain local names that follow the project's naming convention. This matches similar cleanups elsewhere in the activity code, and behaviour must not change.

Two methods in DemandDetailsActivity each build a JSON body from jsonObj. Each then creates a CustomJsonRequest<CreditPointResponse> with Request.Method.POST, the url, the body and CreditPointResponse.class, and hands it to RequestManager.getRequestQueue(). In both, the local holding the request is called mCustomJsonRequest. The m prefix suggests a member field, so a reader may think the request is stored on the activity and can be reached or cancelled later. It is only a local that is used once, right after it is built. I am renaming it to request in both methods. The same kind of rename is being made in RequirementDetailActivity's setStateText parameter and in BaseTakingPhotoActivity's intent local.

I am not turning the locals into a real field or a shared helper. That would change structure for no gain, and the task is naming only. The risk is small, but I still need to confirm that no field named request already exists in the class or BaseActivity, so the new local does not shadow it in a confusing way. Each local is defined and used only inside its own method, so renaming it in both places covers every use. No test can observe this. A build check is enough, along with confirming that both requests are still queued as before.